On the bind-account screen, asking for a verification code does nothing visible. When the server accepts the request, the user should be taken to the bind-account verification screen, carrying the account they typed (trimmed) and the modify captcha type. When the server rejects it, the user should stay on the screen and see the server's message in a snackbar. Without this, binding a new account cannot get past the code step.

This file already has BindAccountResultCollector, a FlowCollector that handles the final bind result. It shows the server message in a snackbar on failure and otherwise calls viewModel.updateUserInfo. Nothing here handles the earlier step, the result of asking for a code. I want a sibling collector of the same kind instead of an inline lambda in the composable, because it matches the existing pattern and can be tested with a fake navigator and plain MutableState values. It takes the DestinationsNavigator, the MutableState holding the typed account, and the MutableState of the SnackbarHostState, and I keep it internal to the module.

On each emit it builds an AccountOperationRequester from the trimmed input with CaptchaTypeEnum.MODIFY and calls create() on it. It reads the input when the result arrives, not when the request was sent. So if the user edits the field while the request is in flight, the new text is what gets passed on. I'm accepting that and writing it down in the KDoc. A code of exactly 0 navigates to BindAccountVerificationScreenDestination with that bean. Any other code calls showPWSnackbar with the message, and a null message becomes an empty string, so the user sees an empty snackbar rather than nothing. The bind-account screen still has to collect the view model's code-request flow with this collector. That wiring, probably on the code-result flow, still needs a look.

A test should check three things. A result with code 0 navigates once, with the trimmed account and the MODIFY type. A non-zero code shows the message and does not navigate. A null message shows an empty snackbar.